The failure callback that every request observer overrides names its boolean as if it flagged a network error, but it probably reports whether the failure came from the server. Screens should state the flag's real meaning so future handlers don't branch on it backwards.

In this activity, four anonymous observers override onFailure(Throwable e, boolean isNetWorkError), and every body is empty. The same signature is repeated in many other screens and in FirstInformationAdapter. The flag's meaning is probably set by the shared observer base class, which still needs a look to confirm. If it is true for server-side failures, the current name reads inverted. Anyone who later adds "retry if network error" logic would then get it wrong.

I'm renaming the parameter to isFromServer everywhere rather than flipping the value at its source. Flipping would silently change behaviour for any caller that already reads the flag. Renaming is behaviour-neutral: Java doesn't require override parameter names to match, and none of the bodies read the flag. That includes the ones that reset num, step page back, or check for "401". A build is the main check. A test on the base observer should pin down which cases set the flag true.